When scrolling quickly through a sticker grid, a recycled cell sometimes shows the wrong sticker. Tapping it then hands over the wrong image, because a slow load started for an earlier position finishes last and overwrites the newer one. Each cell should only ever show, and on tap pass along, the sticker for its current position. Sticker asset streams also stay open after decoding and should be closed.

Right now ItemStickerViewHolder.bind fires a fresh GlobalScope.launch on Dispatchers.Main every time it is called. That coroutine waits on getBimap, which decodes on IO, then sets imgSticker and attaches the click listener that passes that bitmap to onClickItemSticker. When RecyclerView rebinds the same holder for another position, the first coroutine is still running. If it finishes after the second one, it overwrites the image and the listener with stale data. I'll keep a nullable Job field in the holder, cancel it at the top of bind, and store the new launch in it. Because the work sits on the Main dispatcher and suspends at await, a cancelled job never reaches setImageBitmap. Moving to a lifecycle scope or an image library would be a larger rework, and the same per-holder Job approach is going into the photo and video adapters. I'll update the comment in bind to say an earlier bind's load is cancelled.

Separately, getBimap opens the asset with context.assets.open and passes it straight to BitmapFactory.decodeStream without closing it. Wrapping it in use closes the stream even when decoding throws. A missing path still throws IOException from open, as before. A test should rebind one holder to two positions with a delayed first decode, then check that the image and the bitmap given on click both belong to the second position.